The code is hard to read because of unexplained numeric suffixes on many names. Lifecycle hooks are called `close2`. Preference setters are `putString2`, `putBoolean2`, `putInt2`, `putFloat2` and `remove2`. The MAC helper is `getMacAddress2`. The session classes each use their own `TAG2` to `TAG5`. Locals carry names like `msgObj2`. The buddy-handling code also wraps every `clone(roleType)` and map lookup in a `(Buddy)` cast that adds nothing. I want plain, conventional names and no redundant casts throughout, with behaviour unchanged: same preference keys, same log text, same shutdown steps.

Right now `UserManager` and `CallManager` both implement `MessageHandler` and override a method named `close2`. In `UserManager` it stops discovery and schedules a task on the engine; in `CallManager` it hangs all calls. `PreferenceStore` exposes setters with a trailing `2` that simply call `edit().putX(...).commit()`. The session hierarchy gives each class its own private log tag constant with a different number. None of these suffixes carries meaning, and it is unclear why they are there. They make call sites read like second versions of something that doesn't exist. `close2` especially hides that this is the ordinary shutdown hook.

The plan is a pure rename, with no behavioural change. `close2` becomes `close` in both managers. Since both keep `@Override`, the `MessageHandler` interface probably has to rename its method in the same step, or neither class compiles. Whatever calls `close2` on handlers, likely an engine or router shutdown loop, needs a look and an update too. The `PreferenceStore` setters lose their suffix. Renaming `putString2` to `putString` does not cause recursion, because its body calls `putString` on the `SharedPreferences.Editor` returned by `edit()`, not on the store itself. `getMacAddress2` is public, so any callers outside `UserManager` need checking. The keys written stay exactly "server_ip" and "token".

For the log tags, I'm giving every session class a plain private static `TAG`: `TransportSession`, `LanSession`, `P2PSession` and `RelaySession`. Being private, the subclass field doesn't collide with or hide the parent's in any way that matters, and each class keeps its own string value ("TransportSe", "LanSe", "P2PSe", "RelaySe"). The log output is therefore identical. I considered a single protected `TAG` in `TransportSession` that subclasses reuse. I rejected it because it would collapse all sessions onto one tag and change what shows up in the logs.

In `UserManager`, `buddies.get(...)` already assigns cleanly to a `Buddy`, which tells me the map is typed. `clone(roleType)` evidently returns `Buddy` as well, so every `(Buddy)` cast around those calls is noise. That applies to the merge path, the device-status path and the LAN discovery path that adds to `lanBuddyList`. I'm dropping the casts rather than adding a helper, since there is nothing to wrap. If `clone` were ever widened back to return `Object`, the compiler would flag these sites, which is better than a silent cast.

In `CallManager`, I'm renaming the error-path local `msgObj2` to `closeMsg`, since it builds the "close" call message. I'm also inlining `channel2` into the `updateChannel` call. Both are local and keep the same JSON fields and ordering. Other files also change alongside, and any remaining references to the old names elsewhere in the project need to be hunted down by compiling the whole tree, not just these classes.

Tests should pin down that nothing observable moved. Calling `close` on `UserManager` should still stop discovery and schedule its shutdown task, and on `CallManager` it should still hang all calls. Saving a token and resolving the server IP should still persist under "token" and "server_ip" through `PreferenceStore`. The buddy lists produced by merging online status, by device-status updates and by LAN discovery should contain the same cloned entries as before.